Pressing Back on the home screen ends the app straight away and never shows the exit screen. Back from home should open the exit screen, where close ends the app and the back arrow returns home. The README's start with -Dback=N also cannot show this: it follows screens forward only, keeps finished screens on top and never hands results back, so Back gives misleading screenshots. It should behave like the system's back stack, and say plainly when the app has ended instead of writing a screenshot. The exit screen should also show its built-in apps when the ads file yields no ads.

Right now `follow` idles the main looper and keeps pulling `getNextStartedActivity()` from the current activity's shadow. For each intent with a component, it builds and sets up that activity and moves on, returning the last one. The Back loop in `start` calls `onBackPressed()` on that activity and then follows it again. Nothing remembers who started whom. A finished activity stays as "top", and `onActivityResult` on the starter is never called. `HomeScreenActivity` opens `Launchapp` with `startActivityForResult(..., 1)`, so pressing Back in the harness just leaves a finishing `Launchapp` to screenshot. On a device, the app's own `onActivityResult` simply calls `finish()`, so the exit screen never appears.

The real cause in the harness is the missing back stack, so I'll model one. It is a small public `Screens` class with two parallel lists: the activities, and the `ShadowActivity.IntentForResult` that started each one. The launcher's entry is null. `settle()` loops until nothing changes. Each pass it idles the looper and looks at the top. If the top is finishing, I pop it, and if its starter had a request code of zero or more, I pass its result code and result intent to the new top through `receiveResult`. Otherwise, if it asked for an activity with a component, I build that and push it. I use `getNextStartedActivityForResult` rather than the plain getter because I need the request code to decide whether a result is owed. Plain `startActivity` calls probably come through with a negative code, and those get no result. Patching `follow` to skip finished activities wouldn't be enough, because the starter still has to react to the result before the next screen shows.

There are a few edge cases. Intents without a component, like store pages opened by URL, are not screens of this app, so they end the settling instead of failing. The stack can empty out once the launcher finishes, so `top()` returns null. The Back loop in `start` then stops early, and `start` prints "The app has ended" and returns without trying to screenshot a missing window. A class name that can't be found stays an `AssertionError`.

The app itself has to change for the exit screen to appear. In `HomeScreenActivity.onActivityResult`, a result for request 1 (Launchapp closing) starts `ExitActivity1` for request 2. A `RESULT_OK` from the exit screen finishes the launcher, and any other result reopens `Launchapp` with request 1. That way the close button ends the app and the back arrow comes back home. I still need to check that close finishes with `RESULT_OK` and the back arrow without it. Separately, `ExitActivity1` only falls back to its built-in apps when the ads file is missing or empty. A file that parses to no ads leaves the screen empty, so the fallback should also run whenever the ad list is empty.

Other callers move over too. `LaunchappTest` uses `new AppStart.Screens(HomeScreenActivity.class).top()` instead of `follow`. `Screens` and `screenshot` become public so a test in the `exit` package can drive the stack. The old `Intent` import goes away.

A new test should pin down the flow. Back from home lands on `ExitActivity1`. Its back arrow returns to `Launchapp`. Back again returns to the exit screen, and close leaves `top()` null. The same test class should check the exit screen's contents. Without an ads file, the built-in names show, and a click starts the expected market intent. With an ads file, its entries replace them and the unused slots stay blank. The more button should open the developer's store page.